In Robolectric tests that share a sandbox, view models made through the default Android view model factory end up holding the Application from an earlier test, not the current one. Each test should get view models bound to its own fresh application, so state does not leak between tests.

HostApplication is the test host application. Its onCreate starts the manifest's content providers by hand, since Robolectric doesn't do that for us. What it doesn't handle is ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton, and the singleton holds the first Application it was given. On a device this is harmless because there is one application per process. Robolectric, however, builds a new application for each test while reusing the class loader inside a sandbox. A later test therefore gets AndroidViewModels whose getApplication() returns a stale, earlier instance.

The fix is to clear the cached instance at the start of onCreate, before anything can create a view model. I'd do it by reflectively nulling the private static field _instance. The field isn't public API, so it is fragile across lifecycle versions, and the field name needs checking against the version in use. No other code has to change. A test should create an AndroidViewModel in two consecutive tests and assert that each one sees its own application.